The subscription edition and the pay dialog (along with the coupon adapter) now expose their catalog key and click/pay callbacks differently. The upgrade screen still uses the old forms, so it no longer builds. It needs to work against the current APIs with unchanged behaviour.

Right now the upgrade activity reads the edition's key as a plain property, `targetEdition.catalogKey`, and passes that to `page.tierByKey` to find the tier card and its periods. It registers the payment handler by calling `setOnPay { method -> ... }` on `SubscribePayDialog`. The edition and dialog types have probably been reworked elsewhere. The key now seems to come through an accessor function, and the pay callback is now an assignable property, so both call sites here are stale. `ExchangeSuccessActivity` needs the same two kinds of fix: its edition lookup and its `couponAdapter` use-click hookup.

I'm keeping this to a mechanical adaptation. I'll call `getCatalogKey()` and assign `onPay = { method -> ... }`. The lambda body stays as it is, with the Alipay and WeChat branches untouched. I won't add compatibility shims back on the edition or dialog types. The behaviour to pin down in tests is that the tier lookup still finds the right card for each edition's key. Choosing Alipay in the dialog should still start the Alipay flow for the selected item. I still need to search for other callers of the old forms.